Each activity keeps its shared helper instance in a property called `CmnProc_2`. That name breaks Kotlin naming conventions, since properties should be lowerCamelCase. It also looks like a class name, and the "_2" suffix is confusing. It should be renamed to a conventional property name consistently across the screens, with no change in behaviour, so the code reads clearly and lint stops complaining.

In this receive-data activity, `CmnProc_2` is a plain `val` holding a `CmnProc()` instance. It is used in three places: the rapid-tap guard on the 終了 button, the rapid-tap guard on the 受信 button, and the `msgbox` call after receiving. The capitalised name with a numeric suffix reads like a type, and it is unclear what the "2" is meant to distinguish. I'm renaming it to `cmnProc`. A mechanical rename keeps the per-activity instance and its visibility exactly as they are. Reworking it into a shared singleton would be a behavioural change that this cleanup shouldn't take on.

The same property exists in KenpinYoteiGaiyoClass, SetSagyosyaClass, DeleteDataClass, SendDataClass, KenpinYoteiListClass and ShohinRegistClass. In ShohinRegistClass it is `internal`, so other code in the module may reference it. Other files probably also refer to it, and those need a look so nothing still points at the old name. Compilation is the real check here, because any missed reference fails to build. Beyond that, a quick manual pass is enough: the rapid-tap guard still blocks repeated taps, and the 受信 result still shows in a message box.